The media type constants in Constants are declared with an unclear one-letter okhttp3 type and built through an equally opaque one-letter factory call. Nobody reading or using these constants can tell what they are. They should read as ordinary OkHttp media types so callers and maintainers understand them at a glance.

Right now Constants imports okhttp3.u and declares jsonMediaType, plainTextMediaType and jsonUtf8MediaType as u, each built with u.a(...) from a content-type string. The strings themselves are clear: "application/json", "text/plain" and "application/json; charset=utf-8". The type and the factory are not. Nothing in this file says what u or a mean. Every caller that passes these constants into a request body inherits that confusion.

I'll retype the three fields as OkHttp's MediaType and build them with MediaType.parse. That is the public way to turn a content-type string into a media type, and it keeps the same strings. I'll swap the import to match. The field names, modifiers and values stay the same, and the environment path constants are untouched. Callers probably need a look, to confirm they expect a MediaType and compile against okhttp3's public API. A simple test can assert that each constant is non-null and that its type and subtype match the string it was parsed from.